Choosing trim on a video slot in the editor should open the trim screen on that slot's clip. There the user can cut, change speed, rotate and pan the clip, and confirming should give the slot that cut, speed, turn and framing. This flow needs to work end to end and be testable from Java.

SpeedSeekBarHelper is a Kotlin class. Its activity and videoBean constructor properties and its speedSeekBar and speedPanel vars are plain Kotlin properties, so Java sees them only through getters, plus setters for the two vars. The trim screen and a Robolectric test written in Java probably need to reach these fields directly, as they do the public fields on FrameAdapter. That covers finding the speed panel to show or hide it, reading the seek bar, and checking the bean. Marking them @JvmField exposes real public fields. It is the least intrusive way to get that, since it changes no Kotlin call site and adds no accessor methods.

onSpeedChangeListener stays an ordinary property because nothing seems to need it as a field. @JvmField does not work on private, open or custom-accessor properties. These properties are none of those, so they are fine. Any existing Java callers that use getActivity() or getSpeedSeekBar() would break and still need a check. The test should tap the speed panel, double the speed, and assert that the slot's speed becomes 2 after confirm.